In the key words overlay, the table's columns do not fill the available width sensibly when the overlay first appears. They should share out the table's width when the table is first laid out, matching how the words table now sizes its columns, so that the key terms are readable without manual resizing.

The key words overlay sets up its table by calling table.setUp with the corpus, subcorpus and hopscotch from wordsToolView. After that it only wires filtering listeners, and nothing sizes the columns. Before the first layout the table's width is zero, so widths cannot be worked out in setUp. The dependable moment is the first real width change. I listen on widthProperty and, when oldWidth is 0, call TableViewUtil.setColumnWidthsBasedOnMaxWidths(table). This is the same pattern WordsTable is gaining, which keeps the two tools consistent.

Because the check is on oldWidth being 0, later resizes of the window do not reapply the widths and so do not overwrite columns the user has dragged. The width could drop back to 0 and grow again, for example if the overlay is hidden and reshown. In that case the widths would probably be recomputed, which seems acceptable. The max widths that this relies on are probably set inside the table's own setUp, but that still needs a look. A test should open the overlay and check that the column widths add up to roughly the table's width after the first layout.